Each tracker's logged-in state is built by constructing a class from the coroutines library's internals, whose name is unclear and is not part of its public API. A library update could break tracker log-in status. The state should come from the library's supported public combine.

Right now `TrackerLoggedInFlow.invoke` reads the username and password preference flows and hands them to a direct constructor call on `FlowKt__ZipKt$combine$$inlined$unsafeFlow$1`. That works only while the library ships a class with exactly that name and constructor. Nothing promises that. If it changes, `BaseTracker.isLoggedInFlow` fails when first used. Probably `TrackerManager.loggedInTrackersFlow` fails along with it, since it combines every tracker's flow. The fix is to call `FlowKt.combine(usernameFlow, passwordFlow, transform)`, the public entry point. The combine step and the import change; nothing else in the method does.

The meaning stays the same. Nothing is emitted until both preferences have emitted once, and after that every change to either one emits again. `BaseTracker$isLoggedInFlow$2$1` takes the continuation argument but returns its Boolean directly and never suspends, so it fits combine's transform.

A test should check three things. It emits false when either credential is empty. It emits true once both are non-empty. It emits false again after `logout` deletes both.